In the test application, an uncaught exception on a background thread during a Robolectric test is only printed to the log, and the test still passes. On a real device the same crash would end the app, so real bugs go unnoticed in CI. Such a crash should make the test it happened in fail, and carry the original exception as its cause.

Right now, before super.onCreate() starts the analytics SDK, TestApplication installs a default uncaught exception handler if none is set. It exists so that the SDK, which ends the process on any uncaught exception, does not bring down the test JVM. That handler only prints the stack trace, so a crash on a worker thread disappears into the output. There is also a subtle problem: the handler is installed only when none is present. After the first test has set one, later tests in the same JVM keep the old handler and never get a fresh one.

I want to keep the crash rather than print it. I'll store the first throwable in a static volatile field and set the handler every time onCreate runs, resetting the field there so that a crash from one test cannot fail the next. Only the first crash is kept, because it is usually the root cause. Throwing from inside the handler would not help: it runs on the crashing thread, not on the test thread. Robolectric probably calls onTerminate on the application at the end of each test, so I'll override it, call super first, and then throw an AssertionError with the kept crash as its cause. A test should check that an exception thrown on a separate thread fails that test, and that the test which runs after it passes.